The add-education screen no longer builds against the rest of the project. It imports request-parameter, snackbar-provider and analytics classes from packages that the other profile-editing fragments have already moved away from. It also calls the snackbar, date picker, text fields, alert-dialog builder and JSON parser through short, unclear method names that don't match their public APIs, and its response callbacks don't match the listener's current method names. The screen should compile and behave exactly as before: same requests, same dialogs, same parsing, same messages.

Right now the fragment reaches most of its collaborators through methods whose names tell me nothing. The snackbar is styled and shown with `a`, `M` and `H`. Both date pickers are configured with `v`, `B` and `z`, and the end picker also with `x`. The degree title is checked with `l()`, and the major-subject field gets its watcher through `g`. The delete confirmation uses `a`, `s`, `h`, `p`, `j` and `u` on the AppCompat `AlertDialog.Builder`. Responses are parsed by an `x5.f_2` instance via `i`. Those names don't line up with the public APIs of the libraries already imported, so the file fails to compile. The fix in each case is the ordinary public method: `applyStyle`, `text` and `show` on the snackbar; `setAccentColor`, `showYearPickerFirst`, `setTitle` and `setMaxDate` on the picker; `length()` and `addTextChangedListener` on the fields; `create`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show` on the builder.

The imports are the second half of the problem. `app.params.NameValuePair`, `app.request.RequestParam`, `app.ui.SnackBarProvider` and `app.util.AnalyticsTracker` point at locations the sibling fragments no longer use. `AddExperienceFragment`, `AddSkillFragment` and `AddProjectFragment` now import `params.RequestParam`, `interfaces.SnackBarProvider` and `analytics.AnalyticsTracker`. I'll follow them so the whole profile-editing area agrees.

For the request parameters, I could keep a `NameValuePair` type around as a subtype that fits into `ArrayList<RequestParam>`. The siblings instead construct `RequestParam` directly with the same name and value, and I'll do the same. The two places that build params, the delete path and the institutes lookup by country, keep the same four keys in the same order: appKey, appId, lang, user_id.

For parsing, the other fragments dropped their own `JsonParser` wrappers in favour of `com.google.gson.Gson`. I'll use `Gson.fromJson` for `RestInstitute` and for both the PUT and DELETE `AddDeleteEducationModel` branches. I'll leave the existing casts alone; they're redundant with a generic `fromJson` but harmless.

The callbacks `onRequestSuccess` and `onRequestError` must match whatever `ResponseListener` declares now. The new names are probably `onRequestSucceeded` and `onRequestFailed`. I still need to confirm that against the interface and check the other implementers, because a mismatch there is a compile error, not a silent behaviour change.

I'm changing names only, so the behaviour has to stay exactly the same. The start picker still gets no max date. Only the end picker calls `setMaxDate(maxDate)`, as its comment says. Both pickers still show the year picker first, and both keep their existing call order. The `isDestroyed` guard stays at the top of both callbacks. The dialog-building sequence in `confirmDelete` keeps its current order.

To test this, I'd start with a clean compile. Then I'd check that a delete request carries the four expected params plus `edu_id` in the body, and that the institutes request carries `country_id`. Valid JSON should deserialize into `RestInstitute` and `AddDeleteEducationModel` with `getCanApply` populated. The start and end pickers should show the right titles, with the max date applied only to the end picker. Finally, a failed request should surface `userMessage` in the snackbar.